The collect-type part of CollectActivityTest is fragile. After the add-category dialogs are dismissed, it checks the category list with a single immediate assertion. If the list has not redrawn yet, the test fails even though the app behaves correctly. The final step, deleting the category, only checks that the adapter count reaches zero, so it never confirms that the visible rows are actually gone. I want every list check in this test to wait for the rows the user sees, so the test is stable and checks what is on screen.

Right now the test adds "读书" twice and then "全部" through the type dialog, checking each toast. It then asserts `texts(typeList)` equals "读书|" straight away with `assertEquals`. The rename step and the delete step already use `waitFor` with anonymous `Callable`s. The rename waits for the row texts to become "阅读|". The delete waits for `typeList.getAdapter().getCount() == 0`. That leaves three styles for one idea. The first check does not wait, so it can race the list refresh after the last `run(100)`. The last check looks at the adapter rather than the rendered children, so a stale row could still be on screen and the test would pass.

My plan is to add one small helper next to the existing Callable helpers: a static `textsAre(View, String)` that returns a `Callable<Boolean>` comparing `texts(v)` to an expected string. I will use it for all three checks, with "读书|", "阅读|" and "" in that order. For the empty case I am assuming that `texts` returns an empty string when the list has no children. That needs a look at `texts` to confirm it doesn't return something else for an empty list. With the view passed in as a parameter, `typeList` no longer has to be `final`, so I can drop that modifier.

I prefer this to just wrapping the first assertion in another anonymous `Callable`, because one named helper keeps the steps short and consistent. It also keeps every check on the same rendered text. The test should fix the visible row text after adding, renaming and deleting. The duplicate-name and reserved-name toasts stay as they are.